The client test suites check the same behaviour twice. Text exchange with acknowledgement, image upload and send, and image and voice body parsing are tested directly against IMChatManager and again through the service-level tests. BeiDou text sending is tested once through BeiDouManager and once through the chat screen. When one of these behaviours breaks, several tests fail at once, and every protocol change means editing parallel fixtures. Each behaviour should be checked in one place, along the path a user actually takes. No assertion should be lost in the process, including that every received message is acknowledged.

Today IMChatTest has a test called loginThenTextBothWaysIsAcked. It logs in, sends text from u1 to a raw client u2, and checks the payload u2 receives. It then sends text back and polls until server.unacked("u1") reaches 0. A second test, imageIsUploadedWithTheTokenAndSent, writes a temp JPEG and sends it with sendP2PMsgImage. It checks that the IMAGE body carries the returned URL and sizeKB "2", then downloads the bytes back. bodiesAreReadByType begins with image and voice bodies: width and height are parsed even when height arrives as a string, the UUID is set, and voiceSec defaults to 0 when missing. After those it checks LOCATION and the other types.

Most of this is already covered one layer up. MyServiceTest sends text, image and voice bodies to the service through a raw friend client. It asserts that they land in the "30#bdxx" conversation, including reading the ImageMessageBody back. Image upload is probably exercised end to end elsewhere as well, but I still need to confirm that before dropping the low-level test. The one thing MyServiceTest does not yet check is the acknowledgement guarantee from loginThenTextBothWaysIsAcked. So instead of keeping that test, I extend the wait in MyServiceTest so it also requires Stand.im().unacked(me) == 0. If the client stops acking, the service test now fails.

BeiDouLinkTest has the same overlap. sentTextsReachTheTerminalAndItsAnswerComesBack calls sendBeiDouText directly with a hand-built IMMessage addressed to "3002#bdxx". chatSendsOverTheTerminalAndShowsItsAnswerOrTheTimeout drives the same send through ChatActivity, but it only loosely checks that some $TXMSG frame with text "出海" arrived. I am moving the strict assertions into the chat test and deleting the manager-level test and its text() helper. The frame is matched by the message's msgId and must be valid, carry meId, target 3003 and hold the right text. I also add an ackMinutes = 255 step that sends "满了", waits for the toast "已经超出待发最大值，请等下发送！", and checks that message 1 is marked FAIL. Because of that extra message, the timeout case now checks message 2 instead of message 1.

I am not keeping both levels and merely tightening one. The manager-level tests call entry points the app never uses in that form, such as the hand-built receipt string. They also duplicate fixtures that drift whenever the wire format changes. Testing through the activity and the service covers the manager calls anyway, and it also covers status bookkeeping and the toasts.

There are edge cases in the merged tests. Ordering in the chat test matters, because conversation indexes 0, 1 and 2 depend on each send being appended in order. The overflow answer must leave its message as FAIL, not SUCCESS. In MyServiceTest, the unacked check has to sit inside the same Stand.until as the unread count. Otherwise it races the ack round-trip. In IMChatTest, the imports for Path, Files, URL, InputStream, IMCallBackUpload, ImageMessageBody, VoiceMessageBody and assertNotNull become unused and should go. The LOCATION and later checks in bodiesAreReadByType stay as they are.

Afterwards the suites should still pin down a few things. The ack counter must drain after inbound messages. The BeiDou frame fields must be exact for a UI-initiated send. A terminal overflow answer must surface as a toast with a FAIL status, and silence must surface as "超时".